The recipe registration in mcreator_money's load method wraps every plain integer literal in a redundant (int)(...) cast. The same noise appears across the sibling mod classes. The calls should read plainly with bare literals, so that recipes are easier to read and maintain, and crafting behaviour must stay the same.

In load, mcreator_money registers a recipe whose output is new ye(block, (int)(2)). Its ingredients are new ye(yc.aM, (int)(1)) and new ye(yc.aY, (int)(1), (int)(2)), placed in a pattern where 'X' has no key, so those cells stay empty. Every literal is already an int, so the casts do nothing except make the recipe harder to scan. I'm dropping them so each call reads ye(block, 2), ye(yc.aM, 1) and ye(yc.aY, 1, 2). The yield of two, the damage value of 2 on the yc.aY ingredient, the pattern, the name and the bonus chest entry all stay as they are.

I could route the numbers through named constants instead, but the sibling mods are being tidied the same way with bare literals, and matching them keeps things consistent. Overload resolution on ye doesn't change, because int literals bind to the same constructors as before. No test is really needed beyond confirming that the recipe still yields two of the block from the same inputs.